The all-contents pager adapter builds the rows for its series and programmes tabs by passing bare numbers to GenericRvModel: 83, 84, 85, 86, 87, 88, 100, 115 and 116. A reader cannot tell which row is an ad slot, which is a section title, or which is an archive item without looking up GenericRvAdapter. One mistyped number would also compile quietly and show the wrong row. I want each view type referred to by a readable, shared name, with the rows, their order and their conditions left exactly as they are now. The same cleanup is under way in other adapters and fragments.

Today createSeriesTab and createProgramsTab each fill an ArrayList of GenericRvModel in a fixed order. First comes a leading row with null data (83 for series, 86 for programmes). Then there is one 116 row per big content item, and a middle row with null data (84 or 87). If the archive list is non-null, a 100 section-title row with the archive string follows, then a 115 row per archive item. Last comes a closing row with null data (85 or 88). The class comment says these numbers are GenericRvAdapter view types, but nothing in this file says what each one means.

The problem is readability and fragility, not behaviour. The values live only in GenericRvAdapter's dispatch. Anyone editing this file has to cross-reference them, and a wrong literal fails silently at runtime. The sibling changes in the TV guide adapter and HomeFragment make the same move. There, 100 becomes ITEM_TYPE_SECTION_HEADER and 89/90 become EPG masthead and footer. So GenericRvModel's companion object is meant to be the single home for these constants.

Here I'll import the companion constants and map them one to one. 83, 84 and 85 become ITEM_TYPE_AD_SERIES_MASTHEAD, _MRE and _FOOTER, and 86, 87 and 88 become the matching PROGRAMMES ones. 100 becomes ITEM_TYPE_SECTION_HEADER, 115 becomes ITEM_TYPE_ALLCONTENTS_ARCHIVE, and 116 becomes ITEM_TYPE_ALLCONTENTS_BIG_CONTENT. Those names also show that the null-data rows are ad slots, which the code never said. I'll use explicit per-constant imports rather than qualifying each use with GenericRvModel.Companion, so the call sites stay short and match the other files. A separate enum or sealed type would be a wider change. It would touch GenericRvAdapter's Int-based getItemViewType, and that isn't what's wanted here.

The real risk is a wrong mapping. Each constant must keep exactly the integer that the literal it replaces had. I also still need to check that GenericRvAdapter switches on the same constants, or at least the same values. Otherwise a name could point at a different value than the adapter expects. The control flow must stay untouched. That means the early return when both the content list and the archive list are null or empty, and the archive title row still added for an empty but non-null archive list. It also means the masthead and footer rows that are always added. I'll update the class comment to refer to ITEM_TYPE_* constants rather than numbers.

Outside this file, the constants must exist in GenericRvModel's companion with the old values. GenericRvAdapter, HomeFragment, the TV guide adapter and the other users of literals should use them too, so that no bare numbers remain that could drift apart from the named ones.

A test should pin down the exact sequence of view types each tab produces for a few inputs. One case has content plus a non-null archive list. Another has an empty but non-null archive list, which should still give the title row. A third has null series but a non-empty archive, where the masthead and footer are still present. A last case has both lists empty, which skips the tab. A small assertion on each constant's integer value would also catch an accidental renumbering.